The update tests repeat the same setup in each test. To start Home while the backend offers a given version, every test fetches the test server, sets the version name, opens Home inside a try block, and resets the server to "9.9.9" in a finally block. That boilerplate is copied into each test, and a new test could easily forget the reset and leak a version into later tests. I want a test to say only which version the server should offer and get a ready Home screen back, with the server always restored afterwards. Test behaviour must not change.

Right now the static helper home takes a BackendServer. It counts the "app/version" calls made so far and builds HomeActivity through Robolectric. It then waits until a new version call has arrived and the ViewPager adapter reports 3 pages, sleeps 300 ms, and drains once more with waitFor(() -> true). Setting the version is left to the callers. Both tests that use the helper wrap the call the same way: TestEnv.server(), setVersionName with "1.10" or "1.0.0", a try around home(server), and setVersionName("9.9.9") in finally. The only thing that differs between them is the string.

So the reset belongs inside the helper, and the helper should take the version name instead of the server. It can get the server itself from TestEnv.server(), set the name, and run the whole start-and-wait sequence inside try/finally, with the finally putting "9.9.9" back. I could have added a separate wrapper and kept the old home(BackendServer) overload. But no caller needs the server handle any more, and keeping the overload would leave a way to skip the reset, so I replace the signature.

On ordering: the reset must happen only after the version call has been answered, or Home might see "9.9.9". The waits inside the try cover this, because the finally runs after them, exactly as before. An exception while waiting still restores the server. The variable holding the activity stays local to the try, and the activity is returned from there. The callers lose their try blocks and the BackendServer local. The first test still sets the installed versionName to "1.9" before calling the helper, which matters because that comparison happens when Home starts.

The test bodies themselves do not change. The newer version still has to open NewVersionDialog, and "1.0.0" still has to show no dialog. In the same spirit, WebViewTest pulls its repeated video-closed assertions into a shared static helper. The only checks I need are that both update tests keep passing and that later tests still see "9.9.9" from the server.